The journey test for changing an association from 'Edit profile' only covers schools. A parent can also change their associated centre, co-curricular activity, teacher and tutor from their rows in that screen, and none of those flows has a test. Each one opens its own change screen, searches, and picks a replacement, so any of them could break without notice. The suite should cover all four. Each should go from the row in 'Edit profile' to the right change screen, choose a new entry by search, and leave the server's profile holding that new entry.

Right now the test class is described as J4: changing my associated school from the school row of 'Edit profile'. Its tests work on the schools list. They use the school row's buttons, for example tv_removeMyschool on the "Banyan Court Academy" row, and then check studentSchoolList from GetUserProfileDetail. The other four associations have rows in ActivityEditProfile too: item_recycler_myCenter, item_recycler_mycoc, item_recycler_myteacher and item_recycler_myTutor. Each row's change button goes to its own screen: ChangeAssociatedCentreActivity, ChangeAssociatedCoCActivity, ChangeAssociatedTeacherActivity and ChangeAssociatedTutorActivity. Nothing exercises any of them.

The four flows have the same shape. I tap tv_changeMyschool on the row that carries the current name. The next intent must name the expected screen. I open that screen, type into edt_search_text and fire IME_ACTION_SEARCH. I wait for the result in recyclerView_school_list, tap addassociatedschool on it, and wait until the screen finishes. The ids look like they are shared with the school change screen, but I still need to confirm each of the four layouts really uses them. I'll put this shape in one helper that takes the list id, the old name, the screen class, the search text and the new name. The test then reads as four calls plus the server check. I prefer this to four copied blocks or four separate tests. One test with one parent also proves the four changes don't interfere with each other on the same Edit profile screen.

For setup, I'll log in a fresh user, "change.others@example.com" with role "2", and call AddAssociateCentre, AddAssociateCocurricular, AddAssociateTeacher and AddAssociateTutor, each with ID 1. The starting names I expect are Pinnacle Study Circle, Taal Music Academy, Anita Sharma and Ritu Malhotra. These depend on what the fake backend returns for ID 1, so I need to check its fixtures, along with the search results for Quantum, Chess, Meera and Farhan. For reaching the edit screen I'll reuse editFromProfile from ActivityEditProfileTest rather than building the path again. Since I'm working the same ActivityEditProfile instance through four changes, I should check it still shows each row after returning from the earlier change screens.

There are a few edge cases. The waits have to come before the clicks. The search is async, so I wait on shownText(found) containing the target before using rowWith. The isFinishing wait shows the change went through before I move to the next row. I also assert the class name of the intent, so a button wired to the wrong screen fails clearly instead of timing out on a search box.

Finally, the test checks the server, not just the UI. From GetUserProfileDetail it reads the first entry of userCentreList, userCocurricularList, userTeacherList and userTutorList, and compares centreName, cocurricularName, teacherName and tutorName with the new names. That shows the change replaced the association and did not only update a local list. I'll widen the class's javadoc to name all five kinds of association.